BaseFragment exposes a `lifecycleActivity` property that only returns the fragment's `activity`. This extra alias confuses readers, who may think it has its own lifecycle meaning, and it duplicates the standard Fragment API. Remove this redundant indirection so that BaseFragment and its subclasses use the standard host-activity accessor directly, with no change in behavior.

In BaseFragment, `lifecycleActivity` is a getter that returns `activity` and adds nothing. It is used in `isLive`, in the `mApp` fallback lookups in `onActivityCreated` and `onResume`, and by subclasses that build Intents for `startActivity`. VideosFragment, SettingsFragment's `openContactUs` helper, CommentsFragment and NewsFragment all pass it as the Intent context. Because it is public, deleting it breaks every caller. So I remove the property, along with the `FragmentActivity` import it needed, and switch each use to `activity`. I probably still need to search the project for any other reference. I could keep the property and mark it deprecated, but nothing outside these fragments seems to need it, so a clean removal is simpler.

Behavior should stay exactly the same, because the getter was a straight passthrough. One edge case remains: `activity?.applicationContext as App` still throws if `activity` is null, since a null result fails the non-null cast. That is true today as well, and this change keeps it as it is. A build check is the main test. A quick check that `isLive` is false after detach would also confirm that nothing regressed.